In OverlayPanel's click handling, the branch that opens the scenario config dialog keeps the edited scenario in a local named `value2`. That name says nothing about what it holds and makes the handler harder to read. The local should get a descriptive name, with behaviour left exactly the same.

In this branch the code first logs "key_log_float_config". It then reads `viewModel.simpleEditionRepository.editedScenario.value` into `value2`. If that is not null, it builds a `ScenarioConfigOverlay` with the context, the scenario and `lifecycleScope` and shows it through `windowManager`. Last, it logs "key_log_float_points_setting". The comment above already explains that both events are logged whether or not the dialog shows. Only the local's name hides what it is.

I'll rename it to `scenario` and use that name in both the null check and the overlay constructor. I'm keeping the explicit null check rather than switching to a `?.let` chain. That way the control flow and the order of the two log calls stay exactly as they are. Nothing else depends on this local, so no other code needs to change. Because this is only a rename, existing behaviour tests should pass unchanged: a null edited scenario shows no overlay, and both events are logged in either case.